The shared FileUtil helpers are named inconsistently. The same job is called formatMoneyList here and convertMoneyList elsewhere, and calculateInterest does not say which interest it computes. Give the helpers names that describe what they do, and update every caller so it all builds under one set of names.

This activity takes the server's MoneyResult. It builds the amount picker labels through FileUtil.formatMoneyList(moneyList, moneyType) and the term picker labels through FileUtil.formatDateList(dateList). Elsewhere, LoanHomeFragment does the same work through convertMoneyList and convertDateList. So two names cover one operation, and neither name says that a unit is being appended. I am settling on appendMoneyUnit and appendMonthUnitToDates as the single names, and I am updating this call site to match. The arguments stay the same and the list handling around them is unchanged.

The FileUtil helpers have other callers that also need updating, in LoanHomeFragment, LoanSuggestActivity, ProductDetailActivity and CostLoanActivity. That includes the interest and term helpers as well as indexOf. Any old name left behind breaks the build, so I still need to search the project for leftovers. These are renames only, so a test should check that the option lists for a sample moneyList and dateList match what the old helpers produced. The picker rows index into both lists by position, so the order and length of the option lists must not change.